A weekly period can give the wrong next date when the locale's week starts on Monday. With the UK locale, a Monday schedule asked from Sunday 19 January 2025 should give Monday 20 January. The next occurrence must be right whatever the locale's first day of week is.

For weekly periods, the current code compares periodDay against today's Calendar.DAY_OF_WEEK as plain numbers, Sunday = 1 through Saturday = 7. If periodDay is not greater, it adds a week and then sets DAY_OF_WEEK, and that setting lands inside a week whose bounds follow calendar.getFirstDayOfWeek(). With a Sunday-first week the two agree. With a Monday-first week they do not. On Sunday (1) with periodDay Monday (2), the check does not add a week. Setting Monday then resolves to the Monday that opens the current Monday-first week, the 13th, which is in the past.

I will make the comparison in the same frame that the set uses. Both days get shifted by firstDayOfWeek using (day − first + 7) % 7, so each is a position from 0 to 6 within the calendar's own week. Hard-coding Monday or Sunday would only move the bug to another locale. The equal-day case still moves on a week, so "today" is never returned. A test should set Locale.UK, restore the old default afterwards, and pin the Sunday→Monday case to 20 January 2025.